The shadow inventory lacks termination points. Sh_TerminationPoint is backed by V_SH_TERMINATIONPOINT and is reached through the /SAVPN/...Sh_TerminationPoint.do screens. It should create, edit and delete like the other shadow equipment. Creating a termination point without its id should be refused with a clear "required" message.

The shadow equipment tests already exercise other shadow types through the web screens. One example is the CE router creation, which posts to CreationCommitSh_CERouter.do and expects "is required." messages. Termination points now get their own shadow bean. It has terminationpointid as primary key, ne_id and ec_id linking it to the element and the component, and name, state and upload fields. It also has a SearchBean that matches on each column. That bean has no coverage yet, and the screens and action mappings that go with it probably still need checking.

I am following the existing pattern rather than writing a separate test class. The first test calls cycle with the type name and the view. It gives "shtp-1" as the id and "ne-1" as ne_id, and edits name from "tp-a" to "tp-b". The second posts a creation that has a name but no id, and expects "Terminationpointid is required." That pins down that the primary key is mandatory. Whether ne_id is mandatory is left unstated here.